The screen-jobs test class imports the app's generated R class under the com.bpmonline.mobile70 package and uses it for the mask's text and progress view ids and for the invalid_method_name string. That binds the test to a single application id, so it breaks whenever the app is built under another package name, even though nothing it checks has changed. The tests should look up these same views and strings no matter what package the app is built as, and keep asserting exactly what they assert today.

Today the test reaches into com.bpmonline.mobile70.R for R.id.maskText, R.id.maskProgress and R.string.invalid_method_name. Those constants only exist when the generated R class sits under that package. If the app is built under a different package, the import no longer resolves and the whole test class fails to compile, even though the mask layout and the string resource are still there under the same names.

TSMask does not use a fixed R either. It finds its layout by name, which is probably why it ships as a plugin that drops into any host app. The test can do the same thing. I'll add a small helper, res(type, name), that calls app.getResources().getIdentifier(name, type, app.getPackageName()) on the Robolectric Application the class already holds. Then I replace each R reference with res("id", "maskText"), res("id", "maskProgress") and res("string", "invalid_method_name"), and drop the import. I could instead point the import at whatever package the build happens to use, but that just moves the hard-coding somewhere else. Looking names up at runtime matches how the code under test works.

The catch is that getIdentifier returns 0 for a name it cannot find. findViewById(0) would then return null, and the mask test would fail with a NullPointerException, while app.getString(0) would throw Resources.NotFoundException, rather than an assertion message that says what is missing. That is still a loud failure, so I accept it and skip an explicit non-zero check. A second point: app.getPackageName() has to match the package the resources are registered under. Under Robolectric that should be the application id, but it is worth confirming if the build sets a separate namespace. No other file needs editing, provided nothing else in the test class uses R, which I still need to check.

The assertions themselves do not change. The mask shows "Loading" in the maskText view, the progress view is VISIBLE, and the cancel button reads "Stop". For TSNativeUtils and TSApplicationInfo, an unknown action still returns the quoted invalid_method_name string. These checks should pass exactly as they did before, now without depending on the package name.